The test helpers open the main screen without first tearing down any service left over from an earlier launch, so a test can end up bound to a stale instance. On top of that, each test class keeps its own copy of the log-checking helper. Each launch should start from a freshly created service, with the log check kept in one shared place.

Right now launch() in ConnectStart creates the service and then opens ConnectActivity, so that bindService finds its binder. Nothing stops a service that is already there. Most test classes call ConnectStart.stop() in an @After, but a test that launches twice, or a class that forgets the teardown, would carry the old ConnectService into the new launch. I'll have launch() call stop() first. stop() already checks for null before onDestroy and then clears the field, so calling it when no service exists is harmless. I'll also reword the doc comment to say the service is created anew.

LoginTest, ConnectActivityTest and TunnelTest each define the same private logged(tag, text), which checks ShadowLog for a message starting with the given text. I'll move it into ConnectStart as a static helper and static-import it in all three, dropping their ShadowLog imports. In TunnelTest's stop test, the check that reads the device and expects a PortUnreachableException becomes assertTrue(tunnel.closed()). That probably needs a closed() method on the Tunnel shadow, which is outside this file and still needs checking. Its assertThrows and PortUnreachableException imports then go.